Several visibility states on the map screen break after the user switches maps. A tile set picked on one map can carry over to a map with fewer sets, and the layers button then misbehaves. The zone of a hidden category shows again when its map is drawn a second time. Hiding a group does not fade every row in that group. Each of these settings should hold across map switches and redraws, and the screen tests should cover them.

In MapManager, switchTileLayer uses selectedTileOverlayIndex directly. That index is shared across maps. If I pick the second set of map 1 and then move to map 2, which has one set, the index is already past the end of map 2's list, and pressing the layers button reaches outside it. setMap already takes the index modulo the map's size, so the simplest fix is for switchTileLayer to do the same before it hides the current layer. I would rather do that than reset the index on every switch, because it keeps the two paths consistent. The polygon path is similar. A location polygon is added with no visibility set, so after a redraw it appears even when its category is hidden. It should get visible && !hiddenIds.contains(location.id), as other shapes probably do. The found-locations branch also sets isVisible = true regardless of category, so it needs to check the category panel and excludedLocations.

In MapScreenTest I want to pin down three cases. First, after picking map 1's second set and switching to map 2, the layers button leaves map 2's single overlay (zIndex 2) visible. Second, polygon 1003 stays hidden after switching away and back. Third, after hiding Collectibles, a later row such as Arrowheads has alpha 0.5. That last check probably points at a fade that stops before the last rows of a group, which I still need to find.